The VideoDateFormatter constructor takes its two string arguments under the names str and str2. A reader cannot tell which one is the date format and which is the time zone id without reading the body. The parameters should carry meaningful names so the signature explains itself, and behaviour should not change.

Right now the constructor takes (SizeSupplier sizeSupplier2, DateFormatUtils dateFormatUtils2, String str, String str2). It assigns str to this.dateFormat and str2 to this.timeZoneId directly, then passes the supplier through Objects.requireNonNull. Both strings have the same type, so a caller can easily swap them, and nothing in the signature warns against it. I'll rename them dateFormat and timeZoneId to match the fields they feed. The assignments become this.dateFormat = dateFormat and this.timeZoneId = timeZoneId, so the explicit this qualifier keeps field and parameter apart.

I'll keep the parameter order and types as they are, because renaming alone leaves every call site working. I won't touch the existing comment that says the strings are stored as given: no null check is added, and behaviour stays identical. The sizeSupplier2 and dateFormatUtils2 names are also unclear, but I'm leaving them this time. This goes with similar parameter renames elsewhere, such as UrlConsumer and UrlParamCollector. A test only needs to confirm that the two strings still end up in the right fields.